On the "My" page, the "my fans" entry (my_fans) shows up no matter what kind of user is logged in. Only technicians (JISHI) have fans, so other user types see an entry that means nothing to them. It should appear for technicians only, the same way the certification entry already does.

Right now initMyPage picks which entries to show by user type. For BUZHANG users it shows find_shop_fans and find_verify_number, and for JISHI users it shows my_page_auth_star. It never touches my_fans, so that entry keeps whatever visibility the layout gives it. That is probably visible, which is why every user type sees it. The fix is to gate my_fans on the same JISHI check. I'll compute the visibility into one local value the way the buzhang case does, then apply it to both my_page_auth_star and my_fans, so the two technician-only entries can't drift apart. I'll also update the method comment to list which entries belong to which type.

Edge cases: any user type other than BUZHANG or JISHI gets all four entries hidden, which matches how this method already handles the other entries. A test should log in as each user type and check that my_fans is visible only for JISHI, and that the buzhang entries still behave as before. I should also check whether the layout or setPageViewInfo sets my_fans visibility anywhere else.